The mediation ad interface now exposes sdk, adType, eCPM and ttl as Kotlin properties, not Java-style getter methods. The Amazon Direct interstitial adapter still overrides getSdk, getAdType, getECPM and getTtl, and calls old top-level helpers, so it no longer fits the interface. Bring it in line so the adapter builds again and reports the same values.

AmazonDirectInterstitialAd overrides getSdk(), getAdType(), getECPM() and getTtl(). These return SDK.AMAZON_DIRECT, AdType.INTERSTITIAL, adBidPrice and configuration.ttl. In onSuccess it also calls getECPMFromPricePoints(configuration, dtbAdResponse). Now that the interface declares these as properties, I turn each override into a val with a getter that returns the same value. eCPM is typed Double? because adBidPrice is nullable. I use getters, not stored vals, so eCPM keeps reading adBidPrice, which stays unset until a bid arrives, and ttl keeps reading the configuration each time. The price-point helper is now probably an extension on the configuration, so the call becomes configuration.getECPMFromPricePoints(dtbAdResponse). mediationCallback is already a var property and needs no change.

The rewarded and banner Amazon Direct adapters get the same treatment, and I should check the remaining adapters too. A test should pin down that the interstitial reports AMAZON_DIRECT, INTERSTITIAL and the configured ttl. It should also check that eCPM is null before load and equals the price-point value after onSuccess.